Signing in never loads the account's permission. After login the user still looks like a guest: the children's books section stays switched off, so the search dialog never offers "Children's books", and the user's package stays empty whatever the account holds. The permissions reply already carries the feature switches and the package next to the tokens, but only the tokens are kept. After sign-in, the session should hold the permission from that reply, and both the children's entry and the package should follow it. A test against the local server should prove this end to end.

Today the permissions reply is typed as an `ApiResponse<AuthSession>`. Deserialising it keeps the access and refresh tokens and drops the rest of the same data object, including the features block with `isDisneyEnabled` and the package. `UserSession.setCredentials` stores only that `AuthSession`. The session's `getPackage` returns a private `currentPackage` that starts as an empty `PackageItem`, and nothing here ever fills it. So a signed-in user keeps default permissions and an empty package. The search dialog builds its content types from the permission, which is why the children's entry never appears.

The cause is that the permission and the credentials come in one payload, but only half of it has a type. I want the reply's data to be an `AuthSession` that also carries a `UserPermission` unwrapped from the same level. Then one parse yields both, and `setCredentials` can set `permissions` at the moment the tokens arrive. I could instead fetch the permission separately or patch `currentPackage` from another call. That would add a second source of truth for something the server already sends once. It also leaves the session able to hold tokens from one reply and a permission from nowhere.

The package belongs inside the permission rather than on the session. So `UserPermission` gains a `package` property, and `UserSession.getPackage` delegates to `permissions.getPackage()`. The separate `currentPackage` field goes. `UserPermission` already saves and restores itself as JSON, so the package has to take part in that round trip as well. Otherwise a restored session would lose it. `PackageItem` therefore needs a JSON constructor and a `toJson`, plus an explicit no-arg constructor for Jackson. A missing `package` object has to restore to the empty item, not to null. That keeps the rule that a user who bought nothing holds an empty package with no quota that is not unlimited. `setCredentials` changes its parameter type to `PermissionsCore.Data`, so its callers need a look. They probably pass the parsed reply's data directly.

There are two edge cases worth care. The first is that `@JsonUnwrapped` on a field of a subclass must not collide with the token fields. I think the names differ, but I need to check the reply shape. The second is that any code reading `permissions` before sign-in still gets the default `UserPermission`, which keeps guests on the children-off path.

For the test, I reuse the search-results setup. I pull the catalog loading into a static `homeWithCatalogs()` that returns the home activity, keep an `ApiServiceManager` on the test, and widen `idle()` to package-level static. Other store tests can then reuse both helpers. The new test first reads the search spinner's entries as a guest and asserts that "Children's books" is absent. It then registers a fresh, unique email through the local server's userapi register endpoint and expects a 200. It signs in through `api.signIn` and idles until the callback fills a box. It asserts that the result is a `LoginResponse`, printing the box on failure.

After sign-in the test checks four things: `isDisneyEnabled` is true on the session's permission, the package is not unlimited, the remaining quota is 0, and the spinner now offers "Children's books". Reading the spinner means showing `HomeMenuFragment` with `SEARCH_DIALOG_TAG`, collecting the adapter's items, and dismissing the dialog, with an idle after showing and after dismissing so nothing stays open.